The document exporters take a database properties file as an argument but ignore it and always connect to the database configured in the home folder. Documents should be migrated into the database that the given file names, such as MariaDB when the home configuration points to PostgreSQL.

Today the DocumentDBExporter constructor reads the file at databaseUri into a local Properties object and never uses it. It then calls the no-argument RdbmsPropertiesFactory.load(), which probably resolves the home folder's rdbms configuration. The same pattern appears in DocumentSchemaExporter. So the argument only has to exist, and every export lands in the home database. I won't copy keys out of the loaded Properties by hand. RdbmsPropertiesFactory has a load that takes a File, and I pass it new File(databaseUri), which lets the factory parse it the usual way. That load can throw ClassNotFoundException, probably while it resolves the driver class. The constructor only declares IOException, so I wrap it in an IOException carrying the message. The stray FileInputStream and Properties imports go, and DocumentSchemaExporter needs the same edit.

A test should write a properties file pointing at a MySQL/MariaDB URL and driver in a temp directory, separate from the installed home. It then runs DocumentExporter.main with that file and checks the row lands in that database. Loading with a File may leave the factory holding that configuration, so the test restores the home file in a finally block.